The account-flow tests only cover signing in. Registering a new account, by phone or by email, and recovering a forgotten password, by phone or by email, have no tests, so these screens could break without anyone noticing. Each of these four journeys should be driven end to end from the full-page login screen. Each should end with the user signed in as the expected account. The tests should also check that registration does not go through until the user agrees to the protocol, and that password recovery refuses a phone number with no account behind it.

The test class launches the login flow through `AccountLauncher.startLogin` with full-page options and `qihoo_is_use_standard_ui_login` switched on, so the phone-and-password path is offered. It then builds the `FullScreenAddAccountActivity` that the caller would start. Every test drives that page with the `tap` and `type` helpers, and tests either read toasts through `ShadowToast` or end by calling `signedIn()` against the fake `server`. All current tests are about logging in, most recently the phone validation toast. Nothing reaches the register link or the forget-password link.

Email registration is probably only offered when the login options ask for it. So the shared setup needs an extra option, `add_email`, and the email register button should then show up on the register page. I'd rather put it in the common setup than build a second activity in a separate fixture, because every test then starts from the same page. The value I pass, 0xFF00, is probably a bitmask. What each bit means is unclear to me, so I'll check how the option is read. I also need to confirm the existing login tests don't rely on email registration being absent.

I'll write four tests. Phone registration goes through the register link, phone entry, send-code, the SMS code from `server.smsCode`, and a password. It taps `register_btn` once before ticking `protocol_checkbox` and asserts the page is not finishing, which pins down that the protocol gate holds. After ticking and submitting, it expects `signedIn()` to return an empty string. A phone-only registration probably carries no username, but I'll check that against the fake server. Email registration switches through `email_register_btn`, types into the auto-complete email input, takes the code from `server.emailCode`, and expects the email itself back as the signed-in name.

For password recovery I seed users with `server.addUser`: one with only a phone number and one with only an email, passing null for the missing contact. The phone test first asks for a code for a number that isn't registered and expects the `qihoo_accounts_findpwd_valid_phone` toast. It then retries with carol's number, resets the password through `reset_pwd_btn`, and expects to be signed in as "carol". The email test switches over with `other_way_btn` and expects "fay". I still need to check that `addUser`, `smsCode` and `emailCode` exist on the fake server with these signatures and accept null contacts. Phone numbers are typed without the country prefix but looked up on the server as "+86…", so the tests depend on the app adding that prefix.

I'll use distinct phone numbers in each test so that codes or users from one test can't satisfy another, in case any server state is shared. The new password values are chosen to pass password rules, mixing letters, case and digits. That way, if a test fails, it points at the flow and not at validation.